Variable and parameter names in the details activity still talk about songs, although the screen works with promotional messages held as PromoItem objects. Anyone reading the code for onMessagesChanged, the search observer in onResume, or showMessages has to translate "songs" into "messages" in their head, which invites mistakes. The wanted outcome is that these names match what the data really is, with no change in behaviour. Similar naming leftovers in the messages and yesterday screens are being tidied at the same time.

In syranex_detsails_activity, onMessagesChanged takes a List<PromoItem?>? named songs. It clears items, logs the list size, and rebuilds each entry from title, imagePath, headline, imagePath again, and position. The observer set up in onResume passes a lambda parameter also called songs, and showMessages takes an ArrayList<PromoItem> called songs and hands it to MessageSelectionAdapter. Nothing here is about songs. The name is probably left over from template code, and it hides what the list holds. I will rename every one of these to messages, and the loop variable to message. That name fits the class, the adapter and the existing "messages changed" wording better than something generic like items, which would also clash with the items field.

This is a rename only. The null check, the force-unwrap of each element, the log tag and message text, the duplicated imagePath argument, and the observer removal in onResume all stay as they are. The lambda parameter and the method parameters are local, so no callers need to change. In the other fragments, MessagesFragment's click handler is called muteNotification even though it only marks the item read, so I will rename it openNotification to match the comment. YesterdayFragment's strings and messageIngo1 become notifications and item. No test should notice any difference, so it is enough that the project compiles and existing list behaviour is unchanged.